On the assistant set-time screen, the BLE connection is unbound when the activity stops but is never restored when the user comes back, for example after switching apps. The screen then holds a stale helper, or none, and saving times to the device stops working. The connection should come back on return. The "daily" frequency label is also hardcoded Chinese instead of coming from string resources.

Right now onCreate creates a BleConnector, calls connect with a ConnectListener, and sets bleHelper in onConnected. onStop calls bluBind.unbind(this) and leaves bleHelper as it was. When the activity is restarted, onCreate does not run again, so nothing reconnects. The save path then works with a helper whose service is already unbound. I'll move the connector setup into a private bindBle method. onCreate calls it in place of the inline code, and an onRestart override calls it too. That pairs with onStop across the stop and restart cycle. I'm using onRestart instead of onStart because onStart also runs right after onCreate, and binding there would bind twice on first launch. bindBle makes a fresh BleConnector each time, so unbind in onStop always acts on the current one. In onStop I'll also set bleHelper to null, so code that checks it can tell there is no connection until onConnected fires again. It still needs a check that the save handler actually null-checks bleHelper. The "每天" label moves to R.string.diaFrequencyDay, which has to exist in the string resources.

A test should stop and restart the activity, then confirm that bleHelper is null after onStop, that it is set again after the reconnect, and that a save then reaches the device. It should also check that only one bind happens on first launch.